The multi-message campaign screen no longer compiles against the current campaign request model and base activity. The request's active flag, override flag and stop-active-campaigns value are still reached through Java-style getter and setter calls, and the one-button success dialog is still invoked as if it hung off the BaseActivity class rather than an activity instance. The screen should build again and keep working exactly as before: same switch state, same saved values, same success dialog and navigation. It should also read the same way as the single-message campaign screen.

Today CampaignMultiMessageFragment talks to viewModel.singleCampaignRequest through isActive(), setActive(...), setOverride(1) and setStopActiveCampaigns(...). It uses isActive() in two places: to set the switch in setPageData and, with a fallback of 0, for MultiDragDropAdapter. The sibling CampaignSingleMessageFragment already assigns isActive and stopActiveCampaigns as plain properties, so the request type now exposes these as Kotlin properties. The method-call forms are the cause of the breakage here. The success path also calls BaseActivity.SingleButtonAlertDialog(requireActivity() as BaseActivity, message = ...). The single-message screen calls SingleButtonAlertDialog on the cast activity instance with named arguments, so that is probably the dialog's current shape.

The fix is to use property access throughout. That means reading isActive, and assigning isActive, override and stopActiveCampaigns. The dialog call becomes (requireActivity() as BaseActivity).SingleButtonAlertDialog(message = message) with the same popBackStack callback. I keep named arguments, as the single-message screen does, so the call stays correct whatever the order of the dialog's other parameters. I could add Java-style accessors back on the model, but that would fight the conversion the other screens already follow. I keep PreferenceUtil.getUser().id as it is, since the single-message screen now uses that same form.

I also join the setOnCheckedChangeListener call with its lambda on one line. Split across two lines, it is unclear whether Kotlin binds the lambda as the trailing argument. On one line, the isTouched confirmation logic is without doubt the switch listener. The behaviour must not change. The saved active flag still comes from binding.activeSwitch.isChecked at save time, override is still forced to 1, and the dialog still appears only for a non-null message while the progress indicator hides either way. The ?: 0 fallback for the adapter still matters if isActive is nullable, so I keep it.

Other callers of the old accessors, and of the static-style dialog call, probably need the same treatment, and I still need to search for them. A test should pin down a few things. The switch reflects isActive == 1 on load. Saving writes 1 or 0 from the switch, sets override to 1 and passes stopActiveCampaigns through. A non-null success message shows the dialog and pops back on confirm, and a null one shows no dialog.